The contribution ranking screen still targets the old pull-to-refresh package and its terse, unclear interfaces (coa, coc, cnp and single-letter methods such as a, b, c, f, g). Other screens with the same refresh-and-load-more pattern are moving to the current SmartRefreshLayout library, so this screen has to move with them or it will stop building alongside them. Its refresh and load-more wiring should read in the library's plain names, so it is clear which call starts or ends a refresh and which ends a load-more. What the user sees on pull-to-refresh and pull-up should not change.

Right now ContributionChildFragment imports SmartRefreshLayout from the older com.scwang.smartrefresh package and implements coa and coc. It registers itself twice through an overloaded a(), and a cast picks whether the call sets the refresh listener or the load-more listener. onRefresh receives a cnp, resets pageIndex to 1, calls b() on it and then asks the presenter to load the rank list. onLoadMore only calls c(). The two public helpers finishRefresh(List) and finishLoadMore(List) call g(true) and f(true) on the layout.

The cause is a library upgrade that touches every screen using the refresh layout, not a fault in this fragment. Since the other screens are moving to com.scwang.smart.refresh.layout, this one has to move too. I will swap the imports for SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, and replace each opaque call with its named counterpart. The mapping is the same one I use in EggRecordDialog, WinningRecordPupop and InviteDetailActivity. a((coc) this) becomes setOnRefreshListener and a((coa) this) becomes setOnLoadMoreListener. b() becomes finishRefresh() and c() becomes finishLoadMore(). f(bool) becomes finishRefresh(bool) and g(bool) becomes finishLoadMore(bool). The listener parameter type changes from cnp to RefreshLayout. I keep the explicit casts on registration to match the other screens, although with separately named setters they no longer pick an overload.

The aim is a one-to-one rename, so I keep every call equivalent rather than tidying behaviour along the way. The renamed names do make one thing plain. The helper called finishRefresh ends a load-more, and the helper called finishLoadMore ends a refresh. onLoadMore finishes at once without fetching another page, and onRefresh finishes before the request goes out. That pairing needs its own look against the presenter's callers, but it is a separate question from this migration. The mapping itself needs care at the boolean overloads: f(true) must become finishRefresh(true), not the no-argument f(), which maps to autoRefresh.

Everything else that still uses the old package has to move as well, including layout XML that names the view class. If a global header or footer is set up in the Application, it probably needs attention too. A test should check that pulling down calls presenter.loadRankList with pageIndex reset to 1. It should also check that pull-up and the two public helpers end the same animation states they ended before the upgrade.